The Section model no longer builds against SyncSettingsContract. Its final delegating methods still carry their older names (getHeadingText, isActiveFlag, setActiveFlag, hasIcon, getImageModel, setLabelText, setVisibleFlag and others). Because each is marked @Override, every one that does not match a contract method is a compile error, and the class fails to implement the contract. Section should implement SyncSettingsContract under the contract's current method names, while each method keeps returning or writing the same Realm-backed field it does today. Its doc comments should refer to the new names.

Section extends RealmObject and implements both SyncSettingsContract and l7_2. The l7_2 side has short accessors such as x, y, c, c2, T0, g1, h1, C1, o8, B1 and M6. The managed proxy overrides those, so a managed object reads and writes real columns through them. The contract side is a set of final methods that only delegate: getHeadingText returns x(), setHeadingText calls y(value), isActiveFlag returns c2(), setActiveFlag calls T0(flag), and the has* methods test whether a related model such as h1() or B1() is null. Each carries @Override. The contract probably now uses different names, so these methods override nothing and the class cannot satisfy the interface.

My fix is to rename each contract-facing method to the name the contract uses and leave the bodies alone. getHeadingText and setHeadingText become getDescription2 and setDescription2. isActiveFlag and setActiveFlag become isDirty and setSynced. setLabelText becomes setTitle2 and setVisibleFlag becomes setLoading. The model getters become getLayout for g1, getKind for h1, getStatus for C1, getCategory for o8 and getSettings for B1. The null checks become isHidden for h1, isEnabled for B1, isRequired for o8, isVisible for C1 and isReadOnly for g1. I will not rename the short accessors or route these methods straight to fields. The proxy in the io.realm package overrides the short names (x, y, c, d, w, a and the rest) to reach proxyState, so delegating through them is what makes a managed instance return live data. Reading the plain fields would give stale values on managed objects.

I need to keep each pairing exact. isReadOnly must check g1 and isVisible must check C1, not the reverse, and setSynced must write through T0, the same field isDirty reads through c2. The class comment that contrasts the heading getter with getName should name getDescription2. The setter comment should name isDirty. Some new names read oddly next to their bodies, for example isHidden returning true when h1() is non-null. I can't settle that from this class alone. I will check how the contract and its callers read these methods before assuming the meaning matches.

Other code moves with this. The proxy and ContentItem proxy now implement the short accessor names. d7_2 now takes and returns RealmList in place of t1_2. Any caller that still uses getHeadingText, hasIcon, getImageModel and the other old names will break and needs the new names. I will search the project for them, and also look for any other class implementing SyncSettingsContract that may need the same renames.

The key test is that the module compiles, which proves every @Override now lines up with the contract. Beyond that, a test on an unmanaged Section should set each field through the contract setters and read it back through the matching getter: setDescription2 then getDescription2, setSynced then isDirty. The null checks also need covering: each of isHidden, isEnabled, isRequired, isVisible and isReadOnly should be false when its related model is null and true once that model is set. That pins each method to the right field, not just to a name that compiles.